Logging calls across the app modules go through several differently named Logger classes. VideoPlayerActivity, TranslateIntroActivity, TranslateAdapter and WebviewActivity import logging.Logger, DeviceManagementViewModel imports ce.Logger, and CustomVocabularyViewModel imports log.Logger. This spread makes it hard to know which logger a class writes through and which output settings apply. Every class should log through the single shared logging.Logger2 facility instead. The messages and the places they are logged from must stay exactly as they are, so that existing log output and anything that reads it keep working.

VideoPlayerActivity imports logging.Logger and calls Logger.log at several points. One call in onCreate logs the video URL and title after reading them from the intent extras. Others in changeVideoSize log the raw video and screen dimensions, the formatted ratio, and the computed real width and height. Sibling classes do the same with a mix of imports, logging.Logger, ce.Logger and log.Logger, so the one name hides different implementations. The wanted target is logging.Logger2, which all of these classes should share.

The smallest safe move is to swap the import and rename each call site from Logger.log to Logger2.log. I keep every argument the same, including the two-argument call in onCreate and the multi-line Chinese messages. I considered a type alias, or keeping the name Logger and pointing it at the new class, but that would hide which class is really used, which is the confusion I am trying to remove. I still need to confirm that Logger2.log takes the same shapes: a single string, and two strings as the onCreate call passes them. If it lacks the two-argument form, that call will not compile.

Every file that touches the old loggers has to move together: the activities, TranslateAdapter, the two view models, and probably others in the project. Otherwise a stray reference to the old class stays behind. After the change I will search for any remaining Logger imports from logging, ce or log. There is little behaviour to test, because nothing changes except where log output goes. A build across all modules is the main check, plus a quick look that the changeVideoSize messages still come out in the same order with the same text.